The top bar with loading states no longer compiles. The error state's flag that says whether the error message is showing now goes by a different name. The top bar should read that flag again, so the error icon and tooltip behave as they did before.

TopBarWithLoadingStates reads the error state's message-visibility flag in two places. It uses the flag to disable the error IconButton while the message is up. It also uses it, together with the check that errorState is ErrorState.Error, to decide whether to show the tooltip. Both places still read isMessageDisplayed. The property on the error state is now messageDisplayed, so these references no longer resolve. Probably the rename happened to drop the "is" prefix on a plain data property.

The fix is to point both reads at messageDisplayed and leave the logic as it is. The icon stays disabled while the message shows, and the tooltip appears only when the error is flagged as displayed. I considered adding a compatibility alias on the state class, but that would keep two names for one thing. The only other work is to search for any remaining callers of the old name. A test should check that the ErrorIcon tag is disabled and the tooltip shows when messageDisplayed is true, and that the reverse holds when it is false.